In the death handler, the CreatePlayer variables for the dying player and the killer have one-letter names, d and q. Neither hints at whose stats it holds, so it is easy to mix up who gets the kill and who gets the death, including in the 50-kill achievement check. The names should say whose record each one is. Behaviour must stay exactly the same.

When there is no killer, the handler makes one CreatePlayer for the victim, named d, and adds a death. When there is a killer, it makes q for the killer and d for the victim, adds a kill to q and a death to d. Later it reads q.getKills() to grant achievement flag 8 at exactly 50 kills. The letters are arbitrary, and q is the hard one: a reader has to trace back to its construction to learn it is the killer. This handler sits right next to the killstreak and achievement logic, where confusing the two records would be an easy slip. I'm renaming the victim's record to cp in both branches and the killer's to cpk, so the pair reads consistently. The same clean-up is going through the move listener, scoreboard and map-switch code, so the style matches.

This is a rename only. Every use must move with it: the addDeaths call in the no-killer branch, both constructors and the addKills/addDeaths calls in the killer branch, and the getKills comparison. The comparison is == 50 and must stay so. No new behaviour needs a test. It is enough to check that the killer still gets the kill, the victim the death, and that flag 8 is still granted at exactly 50 kills.